This fragment talks to EventBus, the Skeleton loading-placeholder builder and SmartRefreshLayout through opaque single-letter calls such as `a`, `b`, `c`, `e` and `f`, and through unclear listener types such as `e_2`. Nobody can tell from the code what it does, and these calls probably do not match the libraries' documented API. The fragment, and its siblings that share the pattern, should use the libraries' real method and listener names. Behaviour must stay the same: event registration, placeholder appearance, load-more paging and finishing the refresh state. The point is that the code becomes readable and buildable against the published APIs.

Today the fragment unregisters from EventBus in `onPause` and registers in `onResume`. Both calls are spelled as bare letters on `EventBus.getDefault()`. It binds a skeleton over the `RecyclerView` using the `item_deal` layout, no shimmer and the `graywhite` colour. It turns pull-to-refresh off and load-more on, attaches a `ClassicsFooter`, and installs a load-more listener. That listener bumps `page` before the request and sets `loadingMore`. The request callbacks hide the skeleton only when `loadingMore` is false. `finishRefresh` then closes whichever state the layout is in and dismisses the shared progress dialog if it exists. None of this is visible from the names, because the calls are `a`, `b`, `c`, `e` and `f`.

The root problem is that overloads are told apart only by argument type or count, which makes the mapping easy to get wrong. On the refresh layout, `f(false)` enables or disables refresh, but `f()` with no argument asks whether it is refreshing. Likewise `e(true)` enables load-more, while `e()` asks whether it is loading. `a(...)` is used for three things: setting the footer, setting the listener, and, with no argument, finishing load-more. So I have to translate each call by its arguments and context. That gives `setEnableRefresh`, `setEnableLoadMore`, `setRefreshFooter`, `setOnLoadMoreListener`, `isRefreshing`, `finishRefresh`, `isLoading` and `finishLoadMore`. The listener type becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and the imports change accordingly. On the skeleton builder, `b(layout)` becomes `load`, `a(false)` becomes `shimmer`, `a(colorRes)` becomes `color`, and the bare `a()` on the screen becomes `hide`. EventBus's `b` and `c` become `register` and `unregister`.

I could hide these calls behind small helper methods and keep the odd names underneath, but that only moves the confusion elsewhere. Calling the libraries' own names directly is what the sibling files do as well. `DealAllFragment`, `HomeFragment` and `SearchEndActivity` get the same treatment, so doing it identically here keeps them consistent. `HomeFragment` also goes from `EventBus.c()` to `EventBus.getDefault()`, which suggests the accessor itself is in play elsewhere. This file already uses `getDefault()`, so that part needs no change.

Edge cases are about keeping behaviour exact. The page must still advance before the request, so the first load-more asks for page 2. The skeleton must still be hidden only on the non-append path, in `onSuccess`, `onError` and the cancelled path. `finishRefresh` must keep its order: check refreshing first, then loading. It must also keep the null check on `ProgressUtils.progressDialog`. Registration stays symmetric across `onPause` and `onResume`. If I swapped `register` and `unregister`, the fragment would stop receiving events or fail on double registration.

Other places still need a look. Any remaining file that imports the `layout.a`/`layout.b` packages or calls the lettered builder and EventBus methods has to move too, or the build breaks on mixed usage. The library versions declared in the build should expose these names, and I should confirm that.

A test should pin down the following. The first load-more requests page 2. The skeleton is hidden after the initial load and left alone during load-more. `finishRefresh` ends load-more when the layout is loading and ends refresh when it is refreshing. The fragment is registered on the event bus while resumed and unregistered after pause.